Robolectric tests that rely on the app binding to its two VPN engines, OpenVPN and the strongSwan IKEv2 state service, cannot run today. Robolectric hands no binder back from bindService, so the app never gets a connection to either engine and the screens waiting on it stall or misbehave. Tests need a simple way to make those binds succeed the way they do on a real device.

The test helper class Screens currently offers only waiting utilities: waitUntil and waitForToast, which watches ShadowToast. Nothing in it deals with services. Under Robolectric a bindService call returns without ever delivering a binder to the ServiceConnection unless the shadow application is told which component and IBinder belong to the intent. So the app's code that binds to OpenVPNService and VpnStateService never gets onServiceConnected. I want a single static helper, bindEngines, that tests call in their setup to register both.

For each engine I build the intent the app probably uses. For OpenVPN I set the START_SERVICE action, because the service's onBind likely returns its binder only for that action. For VpnStateService I use a plain intent. Each service is created through Robolectric.setupService, and its onBind result is registered with setComponentNameAndServiceForBindServiceForIntent. This runs the real service and hands over its real binder, so I don't need a fake binder. Intent matching is by equality, so I still need to check that the app's bind intents match these exactly, including the action. The tests that use it should show that screens depending on engine state get connected rather than time out.